The result message on Result_OutputDataType is reached through awkward accessors, getResultMessage_0020 and setResultMessage_0020, backed by a field named resultMessage0020. The XML element is plain ResultMessage, so the Java property should carry that name too. Callers and tests would then read naturally, and the XML mapping must not change.

ResultOutputDataType uses FIELD access. The field resultMessage0020 is bound to the ResultMessage element through @XmlElement, and propOrder lists "resultMessage0020" because propOrder has to name the field. The accessors carry a different spelling again, with an underscore, and a comment is needed just to explain that mismatch. I want a single name everywhere: a field called resultMessage, with getResultMessage and setResultMessage. The element name in the annotation stays ResultMessage, so marshalled and unmarshalled XML does not change. The one trap is propOrder. If I rename the field but leave the old name there, JAXB probably fails when it builds the context, so the propOrder entry has to change along with the field.

The public accessors are being renamed, so every caller has to move. That includes the SOAP stub in EaiEnvelopeSoapImpl, which calls the setter, and the binding test, which reads the message for two cases: a full status response with "OK", and an error response with "Unknown MSISDN" where StatusResponse is null. I should look for any other callers of the old names as well. The existing assertions are what prove the element still binds to the renamed field.